Loading categories for the preference screen needs fixing. The current path asks the network first and, if that yields nothing, asks the network again, so cached categories are never simply reused. It also probably doesn't build, because it reaches into the view model's private repository. Cached categories should appear right away, with the server consulted only when the cache is empty.

Right now RequestCategoriesCoroutine calls getNewsMediaCategoryList(useCacheWhenFailed = true). As I read it, that is a network fetch that falls back to the cache on failure. If the result is empty, it fetches again with the fallback off. The second call only repeats the network request and never gives priority to the local copy. It also reads viewModel.preferenceRepository, which is private in PreferenceViewModel, so that access has to be opened up. I'm switching to the repository's fromNet flag: read the cache first (fromNet = false), post it if it is non-empty, and otherwise post the server result (fromNet = true) even if that is empty. This matches the "cache, then net" intent better than adding more fallback flags.

Other things have to change too. The repository's getNewsMediaCategoryList signature needs a check that it takes fromNet. PreferenceViewModel needs a public repository and a viewModelScope entry point that launches the coroutine. Callers of the old loader probably need updating. A test should pin two cases. With a non-empty cache, exactly that list is posted and no network call happens. With an empty cache, the network result is posted, including an empty list.